The adapter's getCount in ABHireBusFilterAdapter declares a listCount variable, sets it to 0, and then immediately overwrites it with the result of an if expression before returning it. This is noise that static analysis flags. The count logic should read directly with the same results. This is part of a wider cleanup of redundant locals.

Right now getCount sets listCount to 0, then assigns it the value of an if/else expression. That expression checks filterType against the bus_make string, ignoring case. In the bus-make branch it returns the size of the first element's getBusMakeFilterList when filterList is non-empty and that list is non-null. Otherwise it returns 0. An else branch handles the other filter type the same way. The initial 0 is never read, so the variable only adds a dead store.

Kotlin's if is an expression, so I can return it directly and drop both the declaration and the trailing return. Behaviour does not change. The empty-list and null-sublist guards still fall back to 0 because the branches are untouched. The same tidy-up is going into AppHelper, where locals that are returned straight away get inlined. A test should still check getCount for both filter types with an empty filterList, a null sub-list, and a populated one.